The screen layout helper no longer lines up with the renamed rendering API. The game config now names the design resolution `baseWidth`/`baseHeight`, sprites use `alpha` instead of `opacity`, and the sprite cache's registration call has changed. Until the layout code follows, the background, logo and letterbox bars cannot be set up or faded. The public position helpers should also be renamed `getOffsetX`/`getOffsetY`, since they return a screen offset for a quadrant, not an anchor. Every caller should switch to these names, with no change in behaviour.

Right now `init` copies `config.width` and `config.height` into `baseWidth`/`baseHeight`. The screen-building code registers each sprite with `GLSurfaceViewManager.cache.addSprite` and then `addTexture`: the background, the centred logo, and the top/bottom or left/right bars. `setLayoutVisible` fades the background and logo by writing `opacity`, 1.0f or 0.0f. Two public methods, `getAnchorX` and `getAnchorY`, take a quadrant and return the base display coordinate for it. Inside, they already build a local called `offsetX`/`offsetY`.

The need comes from renames in the classes this file depends on. `TiledSprite` used to carry both `alpha` and `opacity`, and its draw checked `opacity == 0`. Now it keeps only `alpha` and tests `alpha == 0`. `NumberSprite` made the same switch. `MenuScreen` registers sprites with `cache.add` followed by `addTexture`, so `add` is the registration name this file should use too. The config fields are probably renamed to match the `baseWidth`/`baseHeight` naming this class already uses; the config class itself still needs a look. Until this file follows, it references members that no longer exist.

I'm going with straight renames rather than keeping `getAnchorX`/`getAnchorY` as forwarding aliases. "Anchor" is already the name of the sprite field that holds the quadrant, `this.anchor`. A method with the same word that returns a pixel offset invites confusion. The method bodies already talk in terms of offsets, and `NumberSprite` is being moved to `getOffsetX`/`getOffsetY` anyway. Keeping both names would leave two spellings for one thing. The bodies themselves stay as they are, so every quadrant should map to the same value as before.

The case to watch is `setLayoutVisible`. Its fade now depends on `alpha` being the field the draw path tests. For `TiledSprite`, draw returns early on `alpha == 0`, so writing 0.0f still hides the sprite and 1.0f shows it. That assumes `createImage` returns a sprite whose draw checks `alpha` the same way. I believe it does, but it's worth confirming. The logo position is computed from `baseWidth / 2 - 120` and `baseHeight / 2 - 120`. It will only stay centred if `config.baseWidth`/`baseHeight` hold the same design resolution that `width`/`height` used to. The letterbox bars keep their `anchor = 200`, and the side bars keep `screenScaled = false`. Only the cache call changes for them.

Other places probably need the same treatment. Any remaining callers of `getAnchorX`/`getAnchorY` need updating. `NumberSprite` is handled, but other sprite classes may call them too. Anywhere that still writes `opacity` or calls `cache.addSprite` has to move as well. Wherever `GameConfig` is filled in, it must set `baseWidth`/`baseHeight`. A grep for the old names across the project should come back empty before I'm done.

For tests, I'd check that `init` copies `baseWidth`, `baseHeight`, `sourceWidth` and `sourceHeight` from the config unchanged. `getOffsetX`/`getOffsetY` should return, for each quadrant, the same values the old methods returned for a fixed screen and base size. After `setLayoutVisible(false)` the background and logo should have alpha 0.0f, and after `setLayoutVisible(true)` 1.0f. Building the layout should register the background, logo and whichever bars apply with the cache, each with its texture.